The horizontal video card's "视频" label gets its rounded background from a size helper referenced by an unclear class name, q1_2. It should use the utility library's readable size helper, the same one the other news card holders use. That keeps the module readable and consistent.

Right now the holder imports com.blankj.utilcode.util.q1_2. It calls q1_2.b(4.0F) to get the corner radius that it passes to ColorUtils2.createRoundBackground, using the theme colour for the label. The class name tells a reader nothing. The class meant here is SizeUtils in that same package. So I'll point the import and the call at SizeUtils and keep b(4.0F) and its arguments exactly as they are. The label's look should not change. I could use the project's own DensityUtils2, which one topic holder already imports. But every sibling holder here calls SizeUtils.b, so I'll match them.

The same rename runs through the other card holders: the vertical video holder, the topic holders and the Minsheng express holder. The short video holder also moves from u_2 to ColorUtils, and the timeline holder from r_2 to BaseQuickAdapter. I still need to check that SizeUtils really exposes b(float) with the same meaning, which is probably dp to px. After that, the module should compile, and the label's corner radius should look the same as before.